In the browser screen, the "Page info" dialog and the "Full URL" dialog each build a new anonymous OK-button handler every time they open. The handler does nothing, but it is an inner object of the activity, so it keeps the activity referenced. These dismiss-only buttons should share one stateless handler, as the settings, history and download-error dialogs do. Pressing OK should still just close the dialog.

Right now `pageInfo` builds an AlertDialog with the page details, or a toast if something throws. Its "OK" button gets a fresh anonymous `DialogInterface.OnClickListener` whose `onClick` is empty. The menu branch for case 2 does the same when it shows the full URL. AlertDialog already dismisses on a button press, so neither handler does anything. Because each is an anonymous class created inside an instance method, it still holds `BrowserActivity.this`, and a new object is allocated each time the dialog opens.

I could pass `null` as the listener, since the button would still dismiss the dialog. I prefer to match the settings, history and download-error code, which point each cancel or OK button at its own shared `INSTANCE` object backed by an empty static method. So here each dialog's OK button will take a singleton listener. The empty body moves into static methods next to the call sites, and those methods capture no activity state. The try/catch and the failure toast stay as they are.

A test should check that tapping OK in both dialogs only dismisses them with no other side effect, and that opening either dialog again reuses the same listener instance.